The synthetic cluster produces nonsensical data. The number of volumes per aggregate is often negative, so none are created, or it is enormous. Looking up host changes for a volume id also returns the wrong changes. Both should behave sensibly so the generated cluster can stand in for an observed one.

When the generator populates each aggregate, it sets numVolumes to 4 * rng.nextInt(). An unbounded nextInt() spans the whole int range, and multiplying it by 4 can overflow. Roughly half the time the result is negative and the loop creates no volumes. Otherwise it asks for millions. What I want is a small count, 0 to 3. (int) (4 * rng.nextDouble()) gives that, because nextDouble() is below 1, and it matches the nextDouble() scaling the surrounding code already uses for meanStart. A bounded nextInt(4) would do the same, so this is a matter of consistency.

The second bug is in getVolumeHostChangesForVolume. The filter compares getAggregateId() against volumeId. It only matches by accident when ids collide, and volume and aggregate ids live in different ranges. It should compare getVolumeId().

A test should create a volume with distinct volume and aggregate ids, for example 1_000_000_001 and 42. It should then look up changes by the volume id and expect exactly one change carrying aggregate 42. This relies on createVolume recording a host change, which probably holds but is worth confirming.